Popup button listeners across the app compare the returned button id to bare integers. Zero means the confirm or save button, three means the left button in one popup, and two means another button in another. A reader cannot tell from `_idReturn == 0` which button is meant without knowing BRPopup's internal numbering. Comments keep having to say "button 0 is save". Any later renumbering would silently break every listener. I want every listener to test the button id against names that BRPopup itself defines, so the meaning is explicit at each call site, with no change in behaviour.

In this file there are five `onSelectPopupBtn` handlers. They are the class's own save handler, the nested confirmation popup from `m_popupSave`, the `m_popupInput` and `m_popupPay` listeners, and the `m_popupDel` delete confirmation. Each one checks `_idReturn == 0` to decide whether the positive action runs, and every other id falls through. The `0` carries meaning only because of comments like "Button 0 is save". The same pattern repeats in MainWindow, DailyListView, AddRcptPopup, StatisticsTableView, MonthListView, GoGGomView, PicturePopup, MemoView, HalbuView, RegistView, SMSSearchPopup, MultiSMSInPopup and other places. MultiSMSInPopup also uses `3` for its modify toggle, and SMSSearchPopup uses `2` for an error path.

The fix is to give BRPopup named constants and refer to them everywhere. `RETURN_OK` must equal 0 and `RETURN_LEFT` must equal 3. The id 2 seen in SMSSearchPopup needs a named constant too, but I still need to check in BRPopup which button produces it. I could use an enum or a separate constants class. But the ids are plain ints passed through `onSelectPopupBtn(BRPopup, int)`, and changing the listener signature would touch every implementer for no gain. Static int constants on BRPopup keep the interface as it is and sit next to the code that produces the ids. I also need to check that BRPopup itself passes these constants when it reports clicks, so the producer and the consumers share one definition.

This is a pure rename of literals, so nothing should change at runtime as long as the constant values match the old literals exactly. The edge cases are the fall-through branches. Cancel, back or any unexpected id must still skip the positive action. The `m_popupInput` listener must still return false on an empty name so the popup stays open. A test should open each BRPopup type and assert that tapping the confirm button delivers an id equal to `RETURN_OK`, and that the left button in MultiSMSInPopup delivers `RETURN_LEFT`. I still need to sweep the rest of the project for remaining bare literal comparisons on `_idReturn`.